Two network callbacks in AtvMore, the blog-view mission check and the click log, are written as inline anonymous handlers inside their calling methods. That inline style clutters the calling methods and keeps the handling logic from living on its own. Both callbacks should move out into separate handler classes while the calls keep their current behavior.

Today callApi_memberMission_check_mission_view_blog enqueues an anonymous CustomJsonHttpResponseHandler built from AtvMore.this and call.toString(), with empty onResponse and onFailure. The click-log method opens a progress dialog with ViewGroupUtilsApi14.show and enqueues a similar anonymous handler that dismisses that dialog in both onResponse and onFailure. I'm replacing each with a construction of its own handler class. I pass the activity twice: once probably as the outer-instance reference and once as the context the base handler expects. I also pass call.toString(), and for the log call the dialogProgress, so the class can still close the dialog. How these classes are named is unclear, so I'll keep them next to AtvMore and check that they resolve.

The handler classes have to exist and extend CustomJsonHttpResponseHandler with the same two overrides. The blog one must do nothing, and the log one must dismiss dialogProgress on success and on failure. Otherwise the spinner could stay open. The JSONObject and Callback imports may no longer be needed here. A test should show the progress dialog gone after both a successful and a failed log call.